The chat item rendering test builds the group member row and the personal fan-list row from user info that carries only an id. Its text checks therefore expect the raw id ("member-7", "fan-9") on screen. That does not show whether these rows present a user's nickname, which is what people actually see. I want the test to give both users a nickname and expect those rows to display it. The group member's click callback should still report the user id. A regression back to showing ids should then fail the test.

In the test, the group user row gets its info from `SimpleUserInfo("member-7")` and the personal user list row from `PersonalUserItem(SimpleUserInfo("fan-9"), ...)`, with no nickname. The assertions then expect `tvRvItemGroupUser` to read "member-7" and `tvRvItemPersonalUserListUser` to read "fan-9". The rank row beside them already builds its user with `nickname = "Ranked Three"`. So the test mixes two styles, and for the first and fourth rows it only proves that some text derived from the id reaches the view. If the binding shows the id, or falls back to it when the nickname is blank, the test passes. It cannot tell a correct nickname display from a wrong id display.

The fix belongs entirely in the test. I give `SimpleUserInfo` a named `nickname` argument for both users, "Member Seven" and "Fan Nine", following the constructor pattern the rank row already uses. Then I expect those strings in the two text views. I keep the ids distinct from the nicknames on purpose, so that a binding showing the id cannot accidentally match. I am not adding a separate test for the empty-nickname fallback here. What the bindings do with a blank nickname still needs a look in the item classes before I can assert anything about it.

The click check for the group row stays the same: `clicked` must still equal `listOf("member-7")`. That pins down that the callback passes `model.info.userId` and not the display name, which matters now that the two differ. The fan row's time text assertion ("yesterday"), the invite row checks and the manage switch check are unaffected. No production code should need to change if the rows already bind the nickname. If the new expectations fail, that shows the item bindings are probably displaying ids and need correcting.